When an ad URL cannot be set as the data source in the ad completion listener, the error is only printed and the player still tries to prepare. Playback of the ad sequence then gets stuck. A bad ad should be skipped so the rest of the sequence, and the content after it, keeps playing.

Right now, in `AdCompletionListener`'s completion path, I reset `adPlayer`, attach the surface from `CCPlayerView.getSurface`, and call `setDataSource` with the URL at the current `getAdIndex`. Any exception there is caught and printed, and `prepareAsync()` runs anyway. On a player whose data source was never set, that call is probably invalid. At best it does nothing, so the prepared callback never fires and the sequence stalls on that ad.

My fix is to move `prepareAsync()` into the try block and, in the catch, call `onCompletion(adPlayer)` myself. That treats a bad ad as if it had finished, which reuses the existing advance logic and needs no separate skip path. One edge case is recursion: several bad URLs in a row nest calls. That is bounded by the ad list, provided the index is advanced before this point, which I still need to check. It also matters that `prepareAsync` failing now skips the ad too. A test should feed an invalid URL between valid ones and check that the later ads and the content still play.